The screen composables depend on HandleLifecycle and HandleNavigation, which live in app-specific packages. Other screens need the same helpers, and the app's copies are scattered across several packages. Every screen should use one shared copy from the common mobile UI library.

This screen, which works with ArticlesOfFaithGame inside MainAppScaffoldWithNavBar, imports HandleLifecycle from org.valnoria.gospelforkids.ui.compose.util and HandleNavigation from org.valnoria.gospelforkids.ui.navigation. Elsewhere in the app the same helpers are imported from org.valnoria.gospelforkids.ui.compose or org.valnoria.gospelforkids.ui.dialog-adjacent packages. Because of that inconsistency, moving them means touching every caller. I am taking the shared versions from org.valnoria.mobile: HandleLifecycle in org.valnoria.mobile.ui.compose and HandleNavigation in org.valnoria.mobile.ui.compose.navigation. I am not adding another app-local alias. For this file that means replacing two imports; the call sites should not need to change if the signatures match. That still needs a check against the library versions.

Many other screens get the same two imports, either as replacements or as new imports where they were previously picked up from the same package. The old app-level definitions probably become dead and can be deleted once nothing references them. There is nothing behavioural to test here beyond a clean compile, plus a quick check that navigation events and lifecycle callbacks still fire on this screen.